Several activities and adapters still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. Lint and the IDE flag these as redundant. The wanted outcome is view lookups without the needless casts, so the code is less noisy and the warnings go away, with no change in behaviour.

In `showData()`, the activity looks up the back button, the header `TextView` and the `RecyclerView`, and casts each result. The same pattern shows up in `SearchActivity.initViews()` and in the view holders of `StoriesAdapter` and `VipPackageAdapter`. `findViewById` is generic in the API level these modules probably compile against, so the compiler infers the target type from the assignment and the cast adds nothing. I keep the explicit local types like `ImageView back_btn` and only drop the casts. A plain `View` local plus a later cast would only move the noise somewhere else.

I could also turn these lookups into view binding, which would remove them entirely. That touches layouts and build config, though, and is a much bigger change than clearing warnings. Inference only works when the assignment has a concrete target. Passing a lookup straight into an overloaded method would still need a cast, but none of these call sites does that. The `vip_tv` line in `StoriesAdapter` already follows this style. No behaviour changes, so compiling plus a quick check that each screen still inflates is enough.